The code is full of explicit casts on values whose type generics already provide, such as iterator elements and list or map lookups. These casts add noise and probably draw redundant-cast warnings. They should be dropped across the codebase with no change in behaviour.

In this fragment, `list` holds `Map<String, Object>` rows. Yet the clearing loop casts `ite.next()` to `Map<String, Object>`, and the lookup of the row at `nIndex_sel` casts `list.get(nIndex_sel)` the same way. Both casts target the declared element type, so the compiler already knows the result type and the cast does nothing at runtime. The same pattern shows up elsewhere. Examples include `(String) keys.next()` on an `Iterator<String>`, `(FleaMarketModel) conrecordlist.get(position)`, and a cast to `IC_Message` on a message whose declared type probably already exposes `getErrorcode()`. I should confirm that before removing that last cast.

I am only deleting redundant casts, not restructuring. The odd loop that removes every element and then continues, and the repeated `map.get("tid")` inside the key-set loop, both stay as they are. Once the casts are gone I need to make sure each receiver is really generically typed, because removing a cast from a raw `List` or `Iterator` would not compile. A clean build with no change in behaviour is the check here. The row selection by `nIndex_sel` should still behave unchanged.